Three remote screens (PowerPanel, RemoteFireTvFragment, PressControlRemoteActivity) each carry their own copy of the same guard: run a button's action only when Wi-Fi is up and a TV is connected, otherwise prompt for Wi-Fi or open device search. They should share one behaviour so they can't drift apart.

Each screen has a private runGuarded with the same `when` chain. It calls showDialogTurnOnWifi if configApp.isNetworkReady() is false, calls DialogUtils.startSearchDeviceActivity(…, false, 2002) if connectedDevice is null, and otherwise runs the action. The two fragments first bail out when activity is null. Each screen also has its own View.hitTest helper with its own Rect and IntArray buffers. I'll add an Activity extension next to showDialogTurnOnWifi holding that chain. Making it an Activity extension fits both callers: the activity calls it directly, and the fragments call it through activity?. safe calls, which keeps the null-activity skip they already have.

Each runGuarded becomes a one-line delegate, so its call sites stay as they are. The imports of DialogUtils and showDialogTurnOnWifi can go where they are no longer used. The local hitTest copies switch to a shared isPointInView taking Ints, so the activity's Float coordinates need toInt(). Whether isPointInView does the same screen-location offset still needs a look. A test should check the order: the Wi-Fi dialog comes before the search screen, and the action runs only when both conditions hold.